After a photo is captured, the camera screen stays on the back stack beneath the new create screen, so pressing back returns to the camera instead of leaving the flow. Capturing a photo should close the camera screen and open a fresh create entry with that photo.

In kind 1 of BackStackCallback.invoke, the captured Uri currently does two things. It calls xa.l_2.K(items, new ItemOrder(4)), which the comment says puts earlier create entries before the new one, the same way the result handler does. Then it appends a CreateKey for the photo. Nothing takes the camera entry itself off, so it stays on the stack and back navigation lands on it again. The fix is to pop the top entry with xa.l_2.M(items) before the reordering, on the assumption that the camera entry is on top when its own callback runs. The name M is unclear, so I still need to check that it removes exactly the last element and does not clear the list.

The order of calls matters. If the pop came after the K call, it could take off a create entry that was just moved, so I pop first. I should also check what M does on an empty list, in case the callback fires when nothing is on the stack.

A test should start with a stack like [create, camera]. After the callback fires, the camera entry should be gone, the earlier create entry should be handled the way the result handler handles it, and the new CreateKey with the photo should sit on top. I also update the class comment to say the camera screen closes.